The notes screen still calls the shared design-system components with their old parameter names. ErrorView, TagView and AppBadge now use a single set of names across all screens, so the notes screen must use them too. Otherwise it stops compiling, and it stays inconsistent with the merch and order screens.

Right now the notes screen calls ErrorView with message and onRetry, calls TagView with isSelected, and calls AppBadge with text plus a style from the extension note.feeling.feelingStyle(). The shared components are being unified, and other screens already use body/onAction, filled and value. Those screens had each drifted their own way, with retryAction, tag/selectedTint, selected and label. So the notes call sites have to move to the same names: ErrorView gets body and onAction, both TagViews get filled, and AppBadge gets value. The feeling style becomes a top-level call, feelingStyle(note.feeling). I need to check that this function exists with that signature, since order history still uses the extension form status.badgeStyle().

Behaviour should stay the same. The filter tag is filled when candidate == filter, the area tags are never filled, and the badge still only appears when displayLabel() is non-null. The build compiling is the main check. A screenshot or UI test of a selected filter and a feeling badge would confirm that nothing else shifted.